Several shared static fields in the app's utility class have names that say nothing true about how they are used. The app-open ad code checks a "dark mode" field that is really a skip-once switch, a "permission granted" field that the ad callback sets, and a "premium" field that really means storage access is missing. The installer-store, password, page and entry-marker fields are just as misleading. Please give these fields accurate names, with no change in behaviour, so the ad and file-opening logic can be read and maintained safely.

In AppOpenManager, the load path uses AppUtils.isDarkMode as a skip-once switch. On the splash or intermediate screen the first call sets it and returns, and the next call clears it and goes on to load. The show path skips one start when permissionGranted or isFirstRun is set, and clears both. AppOpenCallback sets permissionGranted in D, which the surrounding comment says makes the following start show nothing. The show path also bails out when isPremium is true, yet StartActivity sets isPremium to true exactly when hasStoragePermission() fails. None of these names matches what the flag does.

I keep this to renames only: appOpenLoadSkipped, appOpenAdClicked and storagePermissionMissing here. In the utility class I also rename isRated and isLoading to isSamsungStore and isAmazonStore, because the tests check them against the Samsung and Amazon installer names. The same goes for lastOpenedPath to openedFrom, since it holds the "INTERMEDIATE_START" marker, searchQuery to pdfPassword, selectedTab to documentPage, and lastClickTime to startTimeSeconds. I avoid merging or restructuring flags, such as folding the two skip flags into one. All of this state is static and unsynchronized, and changing how it behaves would be a separate and riskier step. I also update the comments that named the old fields.

Every reader and writer has to move together. That covers StartActivity, AppOpenCallback, PasswordSubmitListener, ReadIntermediateDocumentActivity, FileOpenClickListener and RatingPrompt, plus the test setups that reset these fields, such as TestDevice.reset and AppStartTest. Other references probably exist and still need a search. The existing tests should pass unchanged in meaning: the installer-to-store mapping in AppStartTest and the skip-once behaviour of the app-open load and show paths.